In CategoryFragment's onCreateView, the inflated layout is held in a local variable called `inflate`, which reads like a verb and looks like the inflater call itself. This is part of a wider readability pass over the app. The variable should have a clear name, and behaviour should stay exactly the same.

In onCreateView I inflate fragment_category without attaching it to the parent. From that view I find the categoryList RecyclerView, the no_category empty-state text and the categoryUnitAds banner container. Then I load the banner, set up the adapter, set the title to "Categories" and return the view. The local holding that view is named `inflate`, which is easy to misread next to `layoutInflater.inflate`. I'll call it `rootView`, a common Android name that says what it is.

This is purely a local rename inside one method. The lookups, the AdManager.loadBanner call, setupAdapter and the return value all keep working the same way, so nothing outside this method has to change. The same kind of cleanup is going into SettingsFragment, ActivityUtama and WallpaperListFragment, and Info's `description` field becomes `iconUrl`. No new test is needed beyond the existing build and a check that the category screen still inflates and shows its list or empty view.